The chart alert notification in MainDxChart still takes its icon from the old tasty.icon.GlyphiconsIcon set, while the rest of the desktop UI draws icons from the com.cylania.desktop.icon package. The icon should come from that shared package so that all icon references are consistent and the old enum can be retired.

Today MainDxChart imports tasty.icon.GlyphiconsIcon and builds the chart-alert SimpleMessageCell graphic with IconView.with(GlyphiconsIcon.GRAPH). IconView already comes from com.cylania.desktop.icon, so this file mixes icons from two packages. The fix is to import com.cylania.desktop.icon.GlyphIcon and use GlyphIcon.GRAPH. I am not adding a wrapper or alias for the old name, because the same switch is being made in the other MainDxChart, in DxChartSettingHelper and in both MessageCenterController files. Those files use the same constant names in the new type: STAR_EMPTY, STAR, EXCLAMATION_SIGN, REMOVE_SIGN, INFO_SIGN and ALARM.

The behavior should stay the same. The title, the text, the sound and the time handling all stay as they are. The only open question is whether GlyphIcon.GRAPH renders the same glyph as before, which I still need to check. Any remaining GlyphiconsIcon imports elsewhere still need a search. A compile check, plus confirming that the alert graphic is non-null, would cover this change.